SliderPlacement still places its two children through the old measure.PlacementScope, while the slider's layout result should run against the app's placement holder like the rest of the layout code. The slider needs to place its two children through that holder, at the same positions as before.

Right now SliderPlacement.invoke casts its argument to measure.PlacementScope and calls place(first, firstX, firstY) and then place(second, secondX, secondY). Once the caller hands in the new app.placement.ContentHolder, that cast will fail. So I switch the cast and the import to ContentHolder. Its place method takes a fourth float argument, probably a z-index or layer order. I pass 0.0F for both children, since neither overlaps in a way that needs ordering. The coordinates stay as they are. I keep the class as a Function1 so callers that invoke the placement lambda don't change.

The internals test builds the scope directly, so it has to construct a ContentHolder and read its placements list. That list holds entries with x and y fields, replacing the old placed lists sliced with subList. The test should pin down that the first child lands at x 75 and the second at x 196 - 56 with y 15. That keeps the coordinates identical after the move.